Resources loaded through LocationResourceLoader2 are saved through the home-location discovery component rather than the discover resource view model. They should be saved through DiscoverResourceViewModel, so the saved state lives with the view model that owns discover resources.

Right now LocationResourceLoader2 first calls saveResources on DiscoverNewHomeLocation.INSTANCE and only then does the tracking inside a try block, so a tracking failure cannot undo the save. The saving is tied to the home-location discovery object, which is probably the wrong owner for discover resources. The fix is to call saveResources on DiscoverResourceViewModel.INSTANCE instead. Since that type is referenced without an import, it probably sits in the same package as this function; I still need to check that it exists there and takes a LocationResources with a suspend-compatible signature.

Once the old call is gone, the DiscoverNewHomeLocation import has no use and should be dropped. LocResourceTrack stays, and the order of saving before tracking does not change. A test should check that the view model receives the resources and that they are still saved when tracking throws.